The pad style 11 sub-fragment no longer builds against the voice sub-fragment base class. It still calls the voice-active check as a method and writes the old stand-audio flag name. It should compile again with its tap behaviour unchanged, so voice input and audio playback still do not overlap.

Right now this fragment calls `isVoiceTag()` as a function and assigns `standAudioTag` directly. It does this in two places: the `radio_img` click handler, which plays the remark audio, and `selfAudioClick`, which toggles the user's own recording. The base class now exposes the voice-active state as the property `isVoiceTag` and the flag as `isStandAudioTag`, so both call sites stop compiling. The sibling fragments for styles 10, 11, 12 and 13 need the same rename. The style 12 fragments also switch to calling `setLoadGif` on `VoiceBaseFrag`, and style 13 assigns its views through properties. I'm using the new names directly rather than adding old-name shims to the base class, so every subclass uses one vocabulary.

The guards and values must stay exactly as they are. A tap on `radio_img` while voice input is active does nothing. Otherwise it sets the flag true, shows the sound icon and plays `medias_remarkaudio`. `selfAudioClick` returns early during voice input, and clears the flag only when `voiceLink` is non-empty. A test should check those cases and confirm that the flag ends up true or false as before.